Robolectric UI tests flake depending on test order. State written while a test winds down, such as a router call finishing or background jobs updating app state, is handed to Compose through the main looper. A message still queued there when the test ends is dropped, so later tests' screens never see state changes again. Each test should leave nothing pending so the next one starts clean. Separately, when a wait times out, the screen dump in the failure message should show the whole tree, not a cut-down one.

Right now `stopRouter` in `RouterScreensSupport` removes the screen and waits until `WelnonexRepository.api` can be taken again. It then closes `check` and stops `router`. Anything those last calls write to state goes through the main looper, and nothing drains it before the test ends. The same gap exists in `BackgroundJobsTest.stop` and in the `AppHost` rule, which has no `after` at all. I could add a fixed delay or a `waitForIdle`, but the message sits on the Robolectric main looper. The direct fix is to idle it with `shadowOf(Looper.getMainLooper()).idle()` as the last step of each teardown, after the router is stopped. It has to run last so it also catches whatever `stop()` itself posts. Doing it in all three places covers UI tests, worker tests and the shared host rule.

`waitFor` builds its failure message with `printToString()`, which probably limits depth. I'll pass `Int.MAX_VALUE` so the dump shows the full tree. A good check is to run a worker test followed by a UI test and confirm the second still sees state updates.